Several names in the document-to-XHTML conversion code are misspelled. Examples are the constructor parameter "hander" and the start parameter "docAdapater" in Dispatcher, plus similar typos in its collaborators. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In Dispatcher, the constructor takes a parameter named "hander" and assigns it to the handler field. The private start method takes a CTDocument1 named "docAdapater" and passes it straight to DocumentVisitor.read. Both names are typos. "docAdapater" is also misleading, because the value is the document itself, not an adapter. I'm renaming them to "handler" and "document". That matches the field and the type and is easier to find when grepping. Both are local to the file, so the rename can't change how callers bind. The parameter is still final, and the values passed along are the same.

The same cleanup applies in a few collaborators. ContentObserver's "dispather" field and parameter become "dispatcher". BodyVisitor gets "isFeaturePreviewMode*" and "continuous". AnchorVisitor gets "currentElement" and "srgbColorNodes". BodyVisitor's preview-mode flags are package-visible fields, so any other code in that package that reads them still needs a look. Nothing here changes logic, so there is no new behaviour to test. The existing conversion tests just need to compile and pass unchanged.